When a hierarchy's DATATYPE attribute isn't a valid integer, the loader quietly uses the bare number 12. Readers have to know that 12 means the SQL VARCHAR type. The fallback should name the SQL type it stands for, so its intent is clear and behaviour stays the same.

Right now Hierarchy reads the DATATYPE attribute from the XMLFile and passes it to Integer.parseInt. On a NumberFormatException it assigns dataType = 12, and the comment above says the same. The 12 is the JDBC code for VARCHAR, but nothing in the code says so. I want the fallback to refer to java.sql.Types.VARCHAR and the comment to say VARCHAR. That means importing java.sql.Types. Types.VARCHAR is defined as 12, so the value stored doesn't change. Defining a local constant would only repeat something the JDK already gives us, so I'll use Types directly.

The edge cases don't change. A missing attribute, which probably comes back as null or empty, and a non-numeric string still land in the catch and get VARCHAR. Valid integers are stored as given. Other files in the change probably replace the same literal elsewhere and need checking. A test should confirm that a non-numeric DATATYPE gives Types.VARCHAR and a numeric one gives that number.